The pay-details bean for an order has field types that do not match the payment data it carries. The order number is typed as a whole order object instead of a plain number string. The pay code is numeric where a code string is expected. The pay model, pay type, system-pay flag and shop, store and service ids are strings where numbers are expected. The machine id and total fee are strings too. So payment details are probably read wrongly or fail to load, and callers have to convert values by hand. The bean should expose each field with the type the data really has.

Today OrderPayDetailsBean is a Serializable holder with getters and setters, and several of its types are wrong. orderNum is a calsavel.bean.Order, so the class imports that type only for this field, although its name and its neighbours (payOrderNum, tradeNo) suggest a plain identifier. payCode is an int while payModel is a String. isSystemPay, machineId, payType, serviceId, shopId, storeId and totalFee are all Strings, even though totalPay, totalPrices, payPlatformPromotionFee and thirdPromotionFee beside them are doubles. The bean is probably filled from a server payload by field name, so each mismatch means a value that cannot be mapped, a failed parse, or string juggling at every call site.

The cause is that the declared types do not match the data. The fix is to give each field its real type. orderNum becomes a String, which lets me drop the Order import. payCode becomes a String and payModel an int. isSystemPay, payType, serviceId, shopId and storeId become ints. machineId becomes a long and totalFee a double. I keep the same getter and setter names so the bean stays a plain bean and mapping by name keeps working; only the types in the signatures change. I also group the retyped fields together at the top of the class with their accessors, which keeps them easy to review.

I could instead leave everything as String and parse where needed, since the class already holds many Strings. That just spreads the mismatch across callers, and it does nothing for orderNum, which is not a string at all now. Typed fields are also consistent with what I am doing in the sibling beans. PayMsg gets the same payCode-to-String and payModel-to-int swap, and its success flag becomes a String. ReceiverBean and MemberPayCheckEty are retyped in the same spirit, and FindOrderModel's order becomes an OrderBean. HttpOrder goes the other way and now holds a calsavel.bean.Order. So this is one pass of matching bean types to payloads, not a one-off.

There are edge cases to keep in mind. Primitive fields default to 0 when a value is missing, where the old Strings would have been null. So code that checked for null on shopId, payType or isSystemPay needs rethinking, because 0 may be a real value. machineId is a long, not an int, to leave room for large ids. totalFee as a double carries the usual floating-point caveats, but it matches the other money fields in this class. payCode as a String keeps any leading zeros or non-numeric characters that an int would have lost.

Callers are the main follow-up, and they all still need a look. Any code that treats getOrderNum() as an Order, compares getPayCode() as an int, or parses getTotalFee(), getShopId() and the like from strings will no longer compile or will need simplifying. Because the class is Serializable, any stored or cached instances from before the retype probably will not deserialize cleanly, so it is worth checking whether anything persists these objects.

A test should build the bean from a representative pay-details payload and assert the types. orderNum and payCode should come back as Strings, payModel, payType, isSystemPay and the three ids as ints, machineId as a long and totalFee as a double. A second check with those fields absent should pin down the zero defaults, so that callers' handling of missing values is deliberate rather than accidental.